The use case the splash screen injects is called IsClientRegistered, but it does not check registration. It calls the repository's updateClientLibrary for a client ID and returns a Flow<Boolean>. The misleading name makes the splash code hard to read. The class should carry a name that says what it does, with no change in behaviour.

The use case class wraps ConfigClientRepository and delegates execute(clientID) to updateClientLibrary. Its own KDoc says it delegates to updateClientLibrary, so the name IsClientRegistered contradicts its behaviour. SplashViewModel already stores it in a field called updateAllClient, which shows the mismatch. I am renaming the class to UpdateClientLibraries rather than adding a new class beside it. A second class would leave two bindings for the same work, and the old name would stay in use. The signature and return type stay the same, so callers behave exactly as before.

This rename touches everything that names the type. That means the import and scope.get call in SplashViewModelFactory, the constructor parameter in SplashViewModel, and the Koin factory in appModule. Other use cases and providers in that module are being renamed in the same sweep. I still need to search for any leftover references to IsClientRegistered. A test should confirm that the module resolves UpdateClientLibraries for SplashViewModel and that execute still returns the repository's flow.